When choosing meters, the create-task button is greyed out and disabled whenever the list loads another page or reloads. It only comes back when "select all" was used. If I have already ticked some meters and then scroll to load more, or a load fails, I can no longer create the task even though my selection is still there. The button should be usable again whenever any meter is selected.

At the start of each request, getPlanMeterInfo sets tvCreateTask to the gray background and disables it. In the success callback, only the isAll branch turns it back on: it runs selectAll, sets the blue background and enables the button. A normal page load with meters already ticked leaves the button disabled. The failure path only handles the curPage rollback and loadMoreFail, so it too leaves the button disabled. The selection itself survives a next page, so the disabled button is the only thing out of step.

I don't want to remove the disable at the start, because it guards against tapping create while rows are still arriving. Instead I'll restore the button after the request finishes. On success, when not isAll, I enable it if meterAdapter.getSelectedList() is non-empty. On failure I apply the same check regardless of page. If nothing is selected, the button stays disabled, as before. I'll update the method comment to state this. A test should cover three cases: a next-page load with prior selections, a failed load with selections, and either load with no selection, where the button should stay disabled.